The app-rating prompt keeps coming back. After someone taps the rate button and goes to the store, later launches still show the dialog. It also shows when an is_App condition has already shown it. Users who have rated, or already seen the prompt, should not be asked again.

Today the launch check shows the dialog once launch_count is at least 7 and at least 259200000 ms (three days) have passed since date_firstLaunch. It does not look at is_App, so when that path has already shown the dialog this code can show it a second time. The rate button opens the market link built from context.getPackageName() and dismisses the dialog, but it stores nothing. The next launch that meets the thresholds asks again, even though the user has already acted.

I will add !is_App to the launch condition. In the rate button's listener, I will put "dontshowagain" as true on the editor and commit before dismissing. That is probably the same key the early-exit check reads, but I still need to confirm it.

I write the flag in the rate handler instead of earlier, when the dialog is shown. That way a dismiss without rating still allows a later prompt, while a user who did rate is never asked again.

Tests should pin down two things. After the rate button is tapped, the dialog stays hidden on every later launch. When is_App is true, the thresholds alone do not show it.